On the supervise task evaluate screen, deciding who gets the bottom action bar, and who may operate on a task, uses a plain substring check of the current user's operate id against the stored groupAudit, publishUser, branchAudit and receiver strings. A user whose id is part of a longer id, such as "12" inside "123", is treated as a group leader, publisher, branch auditor or receiver when they are not. The result is that buttons appear and actions are allowed for the wrong people. The user id should only match when it is a whole entry in those lists.

Today both the bar-visibility code and canOperate test role membership with String.contains on the stored lists: groupAudit and publishUser for org auth, branchAudit and publishUser for company auth, receiver for school auth. The comment already admits that contains is a substring test on the whole string. So a short id matches any longer id that contains it. Someone with id "12" counts as listed when the list holds "123", and then sees the reject button in statuses "3" or "8", or passes canOperate, without being a real member.

The fix is to treat a match as valid only when the id stands alone in the list. The obvious approach would be splitting on a comma and comparing entries. But I don't know for sure what separator the backend uses. It could be commas, with or without spaces, or something else. So I'd rather define the entry boundary by what may not touch the id. I'll require that the character right before and right after the id is not a word character and not a hyphen. I'm excluding hyphens because ids are probably numeric or UUID-like, and a hyphen inside a UUID must not count as a separator. A lookbehind and lookahead regex expresses this without knowing the separator, and it also handles the start and end of the string. I'll quote the id with Pattern.quote so any regex metacharacters in it are taken literally.

This goes in one private static helper, containsUserId(ids, userId). Every contains call in both places is replaced by it. The comment above the first condition says these rules must stay in step with canOperate, so all ten call sites change together. The && / || grouping and the status switches stay exactly as they are. The comment is updated to say the id must be a whole entry rather than describing a substring test.

Edge cases. The TextUtils.isEmpty guards already keep empty or null lists out before the helper runs, so ids is never null there. The operate id itself could be null or empty, and that still needs a look. Pattern.quote would throw on null. An empty id would match only where neither neighbour is a word character or hyphen, such as between a comma and a following space, whereas before it matched everything through contains. This is probably acceptable, but worth checking in getUserInfo. Because of the hyphen rule, an id listed inside a hyphen-joined token would no longer match, which I think is the right behaviour.

Compiling a pattern on each call is cheap enough here. These checks run once at screen setup and on operate checks, not in a loop, so caching isn't worth the complexity.

A test should cover a number of cases:
- "12" against "123" is false.
- "12" against "123,12" is true.
- "12" at the start, in the middle and at the end of comma lists, with and without spaces, is true.
- A UUID-style id that is a prefix of another hyphenated id is false.
- An id with a "." or "+" does not act as a regex.
- Both the bar logic and canOperate give the same answer for the same user and status.